The library's name, core version and Media3 version are hard-coded as string and number literals inside the getters of TLHWPlayerV4libIF. They should come from single shared definitions, so that a release bump updates every place that reports them and the values cannot drift apart.

Right now TLHWPlayerIFGetLibraryName returns the literal "TL HWPlayer V4 Library". TLHWPlayerIFGetCoreVersion returns 20260204, and TLHWPlayerIFGetAndroidxMedia3Version returns "1.7.1". Each release means finding and editing these literals by hand, and the Media3 string can silently go stale when the dependency is upgraded. The sibling classes are already moving magic values into named constants, such as DASH_LIVE_DIFF_TH, STREAM_CONTAIN_STRING and the cooldown thresholds, so I am doing the same here. The getters will return LibraryName, LibVersion and LibAndroidMedia3Version.

These names must exist somewhere the class can reach, probably a shared base or constants holder in the hierarchy. I still need to check where they live and that their types match: a String for the name and Media3 version, and a long-compatible type for the version. The values must keep the current literals exactly, so callers see no change. A simple test should assert that the three getters still return those same values.